The isotope database class extends a base class and calls a method whose names are unclear and do not match the SQLite asset-helper library. Because of this, the isotope screen cannot reliably open the bundled isotop.db. It should open that bundled database at schema version 45.

ElementDatabase currently extends a_2 from com.a.a. Its constructor passes the context, "isotop.db", a null cursor factory and version 45, then calls a(45). The arguments match SQLiteAssetHelper's constructor, so I read a_2 as that helper. The follow-up call with the same version number is probably its forced-upgrade setter. So I will extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper and call setForcedUpgrade(45). I won't keep a local class with the unclear names, because the real library already gives the behaviour and the readable names say what the code means. Forcing the upgrade at 45 means a device holding an older copy gets the bundled file again and does not need a migration script. The query methods stay as they are.

The isotope activity has the same problem. It extends e and imports HtmlUtils, and both need a look. Its search fallback tests each language cursor for null; it should check whether the cursor has any rows. A Robolectric test should open the activity and check that the whole list loads. It should check a known row such as tritium's half-life and mass, and check that each search filter returns the expected first nuclide.